The view-state class for the PPPoE editor screen declares some parameters with different nullability than the screen interface it implements. The busy-IP-address list, the busy DNS list, the "via" selection dialog items and the IPv4 address and DNS error messages are typed as nullable there, while the screen contract treats them as non-null. This blocks compilation or lets nulls reach the view through stored and replayed commands. The state class should carry exactly the same non-null types as the interface, so the presenter, the queued commands and the view all agree on one contract.

The state class implements PppoeEditorScreen by wrapping each call in a ViewCommand, handing it to viewCommands.beforeApply and afterApply, and, under AddToEndSingleStrategy, replaying it to views that attach later, while OneExecutionStateStrategy commands run only once. Several of these methods and command classes use nullable types. setIpv4BusyIpAddressOneInterfaceList takes a List<OneInterfaceNetworkPart?>. setIpv4BusyDnsIpAddressList and showViaSelectDialog take a List<String?>. The SetIpv4IpAddressErrorCommand and SetIpv4DnsAddressErrorCommand classes hold a String? errorMsg. The commands store these values and pass them back into the screen methods on replay.

The problem is that these types do not match the screen contract. An override has to match the interface signature, so a List<String?> parameter cannot override a method declared with List<String>. Probably the interface is now declared, or is being declared, with non-null element types and a non-null error message. That makes the current state class either fail to compile or quietly weaken the contract. A command holding a String? also cannot be passed cleanly to a screen method that expects a String. The reason this matters is that this layer sits between the presenter and the view: whatever type it stores is the type that comes back out on replay.

My approach is to make the state class follow the interface exactly. The two list methods, showViaSelectDialog, and their command classes get non-null element types. The two error commands get a non-null String. I am not loosening the interface to nullable. That would push null handling into every view implementation for values such as an error message or a dialog item list, where null has no clear meaning. I am also not adding null filtering or `!!` inside the state class. That layer only records and forwards calls, and it should not change what it carries. The same alignment is going on in the other editor state classes. Some of those move toward nullable types, such as InterfacesList in the USB DSL screen and several Wisp editor dialog lists. So the rule I follow is to mirror each interface signature, not to make everything non-null.

There are things to check around the edges. For the error commands I still need to look at the setIpv4IpAddressError and setIpv4DnsAddressError override signatures in this class so that they match the command field types. I also need to check whether the presenter currently passes null to clear an error. If it does, that caller has to send an empty string or use a separate clearing path. The same check applies to presenter code that builds the busy-address and DNS lists: any place that can produce null entries needs to map or filter them before calling the view. The doc comment on showViaSelectDialog says the items may contain null entries. That will no longer be true, so it needs to be reworded.

Beyond this file, the PppoeEditorScreen interface and its view implementation need a look to confirm they declare the same non-null types. Any fragment or activity overriding these methods with nullable parameters will have to be adjusted along with the interface.

For tests, the main thing to pin down is that each affected AddToEndSingleStrategy command replays exactly the list or message it was given to a view that attaches later. For setIpv4BusyDnsIpAddressList, the position must stay paired with its list, as the existing comment promises. A compile-level check that the state class still satisfies PppoeEditorScreen is the other guard. A presenter test should also confirm that clearing an error no longer depends on passing null.